EditActivity has three small defects. When cropping fails (result code 204), the exception is fetched and then dropped, so the user gets no feedback and the crop just seems not to happen. The interstitial ad request registers test devices under the numeric resource IDs of the SamsungTest, LYFTest and Oppotest strings, not under their text, so those devices are not recognised. The input streams opened to decode sticker and background bitmaps are never closed. I want a visible crop-failure message, correct test-device IDs, and no leaked streams.

In the activity result handler, the branch for result code 204 reads the exception from activityResult.d and then does nothing with it. The user is left on the edit screen with no sign that the crop failed. The smallest useful fix is a short Toast that includes exc.getMessage(). That needs the android.widget.Toast import. A dialog would be heavier than this moment deserves. Logging alone would still leave the user guessing.

The interstitial setup builds strings with String.valueOf(R.string.X). That turns the integer resource ID into its decimal form, so addTestDevice receives a meaningless number and not the configured device ID. getString(R.string.X) resolves the actual text. The same pattern sits in another activity's capture-ad code, so I am fixing both together. The fourth call still repeats Oppotest. That is an existing duplication and I am not touching it.

The sticker and background loops open an inputStream per file, pass it to BitmapFactory.decodeStream, and never close it. I am closing the stream right after decoding, guarded against null because the opening step can apparently leave it null. I catch IOException locally so that a failed close does not stop the loop from adding the bitmap. Try-with-resources would be cleaner. However, the stream is declared and opened in code preceding the decode, so rewriting that structure means a bigger edit. An explicit close keeps the change contained. The IOException import is probably already present because of how the stream is opened, but I still need to check.

For tests, I would check three things. First, a 204 crop result shows a Toast starting with "Crop failed: " (ShadowToast makes this easy). Second, the ad request gets the string values rather than ID numbers. Third, the sticker and background lists still fill as before.